The search results screen misbehaves in two ways. If it opens without a search term, the query is null instead of empty. And when a load-more request returns nothing, the page counter still advances, so later loads skip pages. Both should behave predictably.

In TBSearchjActivity, `data` comes from the extras via getString("st_search"), which gives null when the key is missing. That null then probably flows into the request, where it may be sent as a literal or cause a failure. Using getString("st_search", "") turns a missing key into an empty string without needing null checks further on. In the empty-result branch, page 1 shows llNoData and clears the adapter. On later pages nothing is done, yet `page` was probably incremented before the request. The next load-more then asks for a page past the real end.

The fix adds an else branch that decrements `page` when the empty result is not page 1, so retrying asks for the same page again. I keep it local to this branch rather than moving the increment elsewhere. I still need to check whether failure paths also roll back `page`. Tests should cover opening with no extra key, and an empty later page followed by another load that requests the same page number.